The notice banner and the other cards and buttons across the UI build their 8dp rounded corners through `t21.a(8.0F)`, a helper whose meaning is unclear from its name. Corner shapes should be expressed with the standard rounded-corner shape call. That way readers can see at a glance what shape each surface uses, and the style stays consistent across screens.

Right now `NoticeBanner` passes `t21.a(8.0F)` as the shape argument to `t50.c`, next to a fill-width modifier, the `kr.P` colors and a 1dp `BorderStroke`. Nothing else in the call is wrong. The only problem is that the shape goes through a helper whose purpose can't be read off its name. The same `t21.a(8.0F)` call shows up in `LevelSelectUi`, `MahjongLevelsScreen`, `AchievementsScreen`, `HomeScreen` and `MahjongGameScreen`. So I'll replace it with `RoundedCornerShapeKt.RoundedCornerShape(8.0F)` everywhere, and keep the radius at 8.0F so the rendered corners don't change.

I'm not adding a local shape constant or a wrapper. That would just swap one opaque name for another. Those other files also replace `w3.F`, `w3.n` and `d61.a` with `rememberComposableLambda`, `clip` and `semantics`. The banner uses none of those, so this file only needs the shape swap. The import for `RoundedCornerShapeKt` still needs a check. A screenshot test should show the banner's corners, colors and border are unchanged.